In the PAN ID card name/surname parser, the local variable that holds what the corrector returns for each name and surname is called `levenshteinDistance`. It is actually a `LevenshteinResult`, which carries both the corrected word and its distance. Because of this, reads like `levenshteinDistance.getDistance()` are confusing and make the acceptance check hard to follow. The variable should be renamed to match its type in both loops. Behaviour must not change.

In both the name loop and the surname loop, the parser computes `maxDistance` as the floor of 30% of the word's length. It then asks `nameSurnameCorrector` for a match, passing the gender for names and "ESP"/"ESP" for both. The match is accepted only if the result is non-null, its `getResult()` is non-null, and `getDistance() <= maxDistance`. Otherwise the original word is appended. The object holding all this is named `levenshteinDistance`, so the code reads "distance of distance" and suggests the variable is a number. It is really a result object carrying the corrected string.

The fix is a pure rename to `levenshteinResult`, matching the `LevenshteinResult` type, and it is applied in both loops so they stay parallel. I considered pulling the repeated null-and-distance check into a helper, since the two loops duplicate it. I'm leaving that for now because this change should stay a no-op that is easy to review. The comparison stays inclusive `<=`, and the existing comments about the 30% rule and the exact match at maxDistance 0 remain accurate.

The variable is local to each loop body, so nothing outside this file depends on the name. The only thing to confirm is that every use inside both loops is updated so the code compiles. Existing tests for corrected and uncorrected names and surnames should pass unchanged. It is still worth having a test that pins down short words under 4 letters, where only an exact match replaces the input.